The carousel menu class is hard to read and maintain because several names say nothing about what they hold. The item-images setter takes a parameter called `array`. The paint routine draws left-side and right-side items through locals called `image2` and `image3`. The helper that collects wrapped visible indices runs its loops on counters named `n4`, `n5`, `n6` and `j`. Please rename these so each one states its role. Behaviour, signatures and rendering must stay exactly as they are. The goal is that the next person working on the carousel drawing or index wrapping can follow it without having to trace every variable.

Right now `setItemImages` takes an `Image[]` named `array` and assigns it to `this.itemImages`. In the paint code, the loop over `visibleLeft` fills a local `image2`. It gets `transitionImages[1][step]` while a transition is running and the index equals `previous`. Otherwise it gets a scaled copy of `images[index]` when `itemImages` is null, or `itemImages[index]`. That image is then used to place the optional shadow and the item itself. The loop over `visibleRight` does the same thing with `image3`, minus the bounce offset. `fillVisibleIndices` walks backward from `center` into `left` and forward into `right`, wrapping at zero and at `itemCount`, with `n4`/`j` and `n5`/`n6` as counters.

Nothing here is broken in behaviour. The trouble is only that the names hide intent. `image2` and `image3` look like steps in a sequence, but they are really the left and right item being drawn. `n4` and `n5` count how many slots have been filled, and `j` and `n6` count how many are left.

My plan is to rename `array` to `itemImages` and qualify the assignment with `this.`, which it already has. `image2` becomes `leftItem` and `image3` becomes `rightItem`. In both index loops the counters become `filled` and `remaining`. Each pair is declared in its own for-initializer, so reusing the same names in the two loops is legal and makes the two loops read as mirror images. I could pull the duplicated left/right drawing into a shared helper, and the code does suggest that. But the two loops are not identical: only the left one applies `bounceX` during the first half of the animation. A pure rename keeps the risk at zero and does not fold that asymmetry away.

Edge cases to check are all about shadowing. Naming the parameter `itemImages` hides the field inside the setter, so the assignment has to keep `this.itemImages`, and it does. The new locals `leftItem` and `rightItem` must not collide with any field or other local in the paint method. Since they live in separate loop bodies, that is probably fine, but I'll confirm nothing else in the method already uses those names. `filled` and `remaining` are scoped to their for-statements, so they do not collide with each other. The exact arithmetic has to survive unchanged: `left.length - filled - 1`, the `(direction != 0) ? 1 : 0` extra slot, the decrement/increment order, and the wrap conditions `--i < 0` and `++k == itemCount`.

Nothing else should need to change. The public signature of `setItemImages` keeps the same types and order, and Java callers never bind to parameter names. Any reflection or documentation that mentions the old names would still need a look, though that seems unlikely.

A test should pin down `fillVisibleIndices`. For a given `itemCount`, `leftCount`, `rightCount` and `center`, including `center` at 0 and at `itemCount - 1`, and with `direction` both zero and non-zero, the left and right arrays should hold the expected wrapped indices in the same order as before. A rendering check with and without `itemImages` set would confirm the paint output is unchanged.